The play/pause click handler for the ChenLian screen is hard to read. It repeats checks of the paused flag, holds the timer in needless local variables, and keeps an import that exists only to support those locals. The ask is to simplify the handler so the toggle reads plainly. Behaviour must stay exactly as it is: pausing cancels the countdown, resuming continues from the remaining time, and the icon updates each time.

Today onClick takes the fragment and branches on paused. In the not-paused branch it checks !paused again, which is always true there. It then copies timer into a CountDownTimer local, cancels it, sets paused to true, and shows img_chenlian_play. When paused is true, control reaches the code after the early return. That code stores paused in isPaused and checks it twice. It then builds a new PlayTimer from remainingMillis, starts it through another local, clears paused, and shows img_chenlian_pause. Every inner condition merely restates the outer one, so none of them can ever be false.

I'll drop the duplicate conditions and the temporaries and keep the single if/return split. cancel() and start() will be called directly on chenLianFragment.timer. Since CountDownTimer then appears nowhere in the file, its import goes too. This is a pure cleanup, so the order of operations stays the same. It still assigns timer before starting it and still sets the flag before the icon. I'll leave edge cases such as a null timer as they are and not add guards. A test should toggle twice and check that the paused flag and the icon resource alternate, that the timer is cancelled on pause, and that a new timer starts from remainingMillis on resume.